The version-check helper calls the shared Gson instance through unclear one-letter methods, one of which takes the class before the JSON. The cached update response and the ignored-version entries should be read back through the ordinary Gson parsing calls, matching how other call sites now parse JSON.

VersionCheckUtils reads the ignored-version entries stored under "key_ignore_version" plus an index. Two loops do this, one with StringTypeToken and one with IgnoredVersionListToken, and both call GsonUtils.getGson().d(str, type). The cached CheckVersionResp is read with c(CheckVersionResp::class.java, json). Those names say nothing about what they do, and c takes its arguments in the reverse of Gson's own order. I plan to call fromJson(json, type) and fromJson(json, CheckVersionResp::class.java) on the instance from getGson(). I am not switching to the static GsonUtils.fromJson helper that some other call sites use, because this file already goes through getGson() and that is the smallest change. The overload that takes a type token returns a generic value, so I need to check that it still infers the list's element type.

The surrounding handling stays as it is. A failed read falls back to "", and any exception yields null. An empty string probably parses to null under Gson, which the comment treats the same as having no cached version. Tests should cover three cases: a stored CheckVersionResp reads back intact, an empty or malformed value gives null, and the ignored entries fill the list in index order. I still need to search the project for any remaining callers of d and c.